The click listeners for the activities' buttons and dialogs each copy their activity field into a local named "this$0" and run a Kotlin Intrinsics null check on it before doing anything. This is noisy, hard to read and adds a needless dependency. The listeners should use the activity field directly and keep exactly the same behaviour.

In MainDialogClickListener, both branches of onClick copy the activity field into a local this$0 and pass it to Intrinsics.checkNotNullParameter before using it. The positive branch opens the location-source settings screen for result under gpsRequestCode. The other branch cancels the dialog and shows a short "Please On your Location" toast. The null check guards a field that is probably set when the listener is built, so it only adds noise under an unclear name. Once it goes, nothing in this file uses the Intrinsics import, so the import can go as well.

I am making the same cleanup across the sibling listeners: MapsClickListener, MapsNavigationClickListener and TrafficAreaClickListener. Checks that guard other things stay, such as checkNotNull on googleMap, checkNotNullParameter on $sharedPreferences and the expression-value checks, so those files still need the import. The only behavioural difference is that a null activity would now fail later with a NullPointerException instead of at the check. A test should confirm that the settings intent and request code are unchanged, and that the toast and the cancel still happen.